The edit dialogs on the user detail screen (nickname, real name, ID card number, bank card number, bank card opening branch) set their keyboard type with a bare number, 1. Anyone reading the code has to know Android's input-type values by heart to tell what keyboard these fields get. The input type should be written as the named Android text input type, so its intent is plain and easy to review. The keyboard and the behaviour users see should stay exactly the same.

In UserDetailActivity, each of the five edit dialogs is built with QMUIDialog.EditTextDialogBuilder. Each chain sets a title, a placeholder and a default text, then calls setInputType(1), then adds actions. The literal 1 is Android's plain text class, the same value as InputType.TYPE_CLASS_TEXT. So the dialogs already behave correctly. The problem is only that the number says nothing to a reader. It also invites copy-paste mistakes, and anyone wanting to change one field's keyboard has no clear place to start.

I'll import android.text.InputType and replace each bare 1 with InputType.TYPE_CLASS_TEXT at all five call sites. Since the constant and the literal are the same int, the compiled behaviour doesn't change. A named constant is better than a local alias like a private static final field. The platform name is what Android developers recognise, and it can later be combined with flags such as TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME using the standard bitwise OR.

The ID card and bank card fields invite an obvious follow-up: give them a number keyboard. I'm deliberately not doing that here. ID card numbers can contain a trailing letter, so a number-only class could block valid input. Changing the bank card keyboard is a product decision. Keeping this change purely about naming means the review stays trivial, and any keyboard change can be judged on its own. For the same reason, the titles, placeholders, default-text null checks and actions stay as they are. Before finishing, I should probably search the rest of the project for other setInputType calls with raw numbers and make them consistent. This change covers this file only.

Because the value is identical, there's little for a new test to prove beyond what already holds. If there is instrumentation coverage for this screen, it should confirm that opening each of the five dialogs still shows a plain text keyboard. It should also confirm that the entered text is still read back and saved as before. A quick manual check on a device, opening the nickname dialog and one of the autonym dialogs, would confirm nothing changed.